The public methods of CaptureTimingLogger have names that describe internal mechanics ("Detected", "Finished", "Processing", "CameraInit", "Error"). They do not match the vocabulary the capture flow uses for its stages. Callers then have to translate between the two sets of terms, and it is easy to call the wrong hook. The logger's methods should be named after capture-flow events: a barcode or face being read, a side being captured or attempted, a session starting, and a capture failing. Logging behaviour must stay exactly as it is today.

CaptureTimingLogger measures elapsed time since lastMark and logs it at each stage. Most methods are guarded by a flag (barcodeLogged, faceLogged, backFinishedLogged, frontFinishedLogged, backProcessingLogged, frontProcessingLogged), so they log once. Two methods are unguarded. logCameraInit logs "Initializing Camera" with the elapsed time and then resets lastMark. logError logs "Show error" measured from whatever step was marked last. Today the method names mix styles, such as "Detected" beside "Finished" beside "Processing". They do not read as events in a capture session, which is the cause of the confusion.

I am renaming only the public method names. The bodies, flags, log messages and mark-reset behaviour stay as they are. The new names are logBarcodeRead, logFaceRead, logBackCaptured, logFrontCaptured, logBackCaptureAttempt, logFrontCaptureAttempt and logCaptureFailed. logCameraInit becomes startSession, because in practice it resets the mark at the start of a capture. I keep the internal field names such as backFinishedLogged and the log strings. Changing those would alter log output that someone may grep for, and that goes beyond the goal. One could argue that startSession should also reset the once-only flags, since the name now suggests a fresh session. That would be a behaviour change, though, and the doc comment still describes only logging and resetting the mark. I am leaving that decision out of a rename.

Every caller of the old names has to be updated, probably in the camera and capture-flow code. A project-wide search for each old name is needed so nothing is left uncompiled or calls a stale method. Tests should check that each renamed guarded method logs only once. They should also check that startSession and logCaptureFailed log on every call, and that startSession resets lastMark so the next measurement starts from that point.